The notification service interface spells out the full package name of the response type in the postData and putData return types. This makes the declarations noisy and harder to read than the rest of the service interfaces. They should read cleanly, with no change in behaviour.

Right now postData and putData both return Call<com.squareup.okhttp.Response>, with the package written inline. It sits next to the other declarations in this interface and looks clumsy. This belongs with a wider readability pass: parameter names like ApiId become appId, a raw Map gets type arguments, and short names like chan1 and ura become descriptive. I want both return types to say just Response.

For that to compile to the same thing, the file must import com.squareup.okhttp.Response, so I still need to check its imports. The risk is a different Response already being imported, such as a Retrofit or okhttp3 one. That would quietly change what these calls return and break any callers that read the response body or status. I'll keep the same okhttp type, only imported. The annotations, paths and parameters stay exactly as they are. A compile of the callers of postData and putData is the main check. Any existing test of the registration flow should still pass unchanged.